When loading more score records fails, the list skips a page. A rejected result or a network error still leaves the page counter raised, so the next load-more asks for the page after the failed one, and that page's records never show up. A failed load-more should request the same page again.

In ScoreRecordViewModel, loadMoreCommand increments pageIndex and then calls initScoreRecord. When the result check rejects the response, the success handler only calls closeLoading(false). The error consumer calls closeLoading(false) and then CheckThrowable. Neither path undoes the increment, so the next load-more moves past the page that failed. The fix is to decrement pageIndex in both failure paths. I guard it with pageIndex > 1 so that a failed first load or refresh never drops the index below one. Incrementing only after a successful load would also work, but it changes the call flow more than this does. It would also break the pattern used by the other list view models, where SameReleaseViewModel gets the same rollback.

I also need to update the comment on loadMoreCommand so it no longer says the index is never rolled back. Tests should check three things. After a rejected result, the next load-more requests the same page. After a thrown error, it also requests the same page. A failure on page 1 leaves pageIndex at 1.